The home screen registers its activity-result launcher with an opaque contract built as h1(5), and nobody can tell from reading it what kind of request it makes. It should use a clearly named standard contract, so readers and reviewers can see that it asks for a runtime permission.

HomeFragment creates activityResultLauncher in a property initializer. The comment explains why: registerForActivityResult has to run before the fragment reaches STARTED. The contract is h1(5), imported from androidx.fragment.app, and the result goes to ActivityResultCallbacks(28). Nothing at the call site says what h1(5) does. Since the integer picks a variant, I have to check elsewhere in the project which contract index 5 maps to. I believe it maps to the single-permission request, so the replacement is ActivityResultContracts.RequestPermission(). The same cleanup in SearchActivity turns h1(6) into StartActivityForResult(), which supports that reading of the indices.

The initializer stays where it is, so registration timing does not change. I swap the import from h1 to ActivityResultContracts. RequestPermission's callback receives a Boolean. ActivityResultCallbacks(28) probably already handles that type, but I should confirm it and check any launch calls that feed it a permission string, including renamed calls like .a(...) versus .launch(...). A test should check that launching with a permission delivers the granted flag to callback 28.